When the phone screen is dumped as text in tests, switches and checkboxes show only their label. Nothing says whether they are checked, so a test cannot read or assert a toggle's state from the dump. The dump should show whether each toggle is on or off.

The dump in PhoneStart walks the view tree. For any TextView with text, it prints the kind ("field" for an EditText, otherwise the class's simple name), then the text, then " (locked)" if the view is disabled. Switch, CheckBox and ToggleButton are all CompoundButton, and so TextView, so they go down the same path and print only their label. Their checked state never appears. Tests that drive settings screens probably need to check that a preference was reflected in a toggle.

I'll add a state marker, " [on]" or " [off]", only for CompoundButton, placed between the text and the " (locked)" marker. Other views get an empty string, so their output keeps the same shape and existing expectations still hold. The Spinner branch stays as it is.

A toggle with empty text skips this branch entirely, the same as today. That edge case is fine for now.

A test should look at a known switch before and after a click and assert that its line flips between the two markers, including when the switch is also locked.